Editing or creating a shipping address in the goods address screen misbehaves in three ways. Regions stored with three-space separators parse into the wrong province, city and area. Picking the first real province in a new address selects the wrong one. Saving with no city selected crashes instead of warning. The screen should parse regions correctly, select the province the user picked, and tell the user to choose a city.

The region string from getFSHIPPINGREGION is turned into a list by turning runs of spaces into commas and splitting. Today the two-space replacement runs first, so a three-space run becomes a comma plus a single space. That leftover space then becomes a second comma, and the split yields an empty middle element, shifting city and area out of place. Replacing the three-space run first, then two, then one, turns each separator into exactly one comma. In new-address mode (editMode 0) the province spinner has a prompt entry at the top, so positions must move back by one to index allRegions. The check is provinceIndex > 1, so position 1, the first real province, is not shifted and points at the second entry. Using > 0 fixes this, and the -4 case that reads the adjusted index benefits too.

On save, mCitySP.getSelectedItem() can return null when the city list is empty, and the region-id logic that follows dereferences city. I will show a toast and return before that point rather than reshape the id logic. The toast needs a string resource, ffoknocity, that probably has to be added to the strings files. Tests should cover a three-space region string, choosing the first province in a new address, and saving with no city.